The LMS sync handler no longer matches the storage and request helpers the rest of the app uses. Its subject-file reads and writes, its task creation and some field lookups use older names and argument orders. The subject callbacks now write plain text into the main storage directory, so the handler has to read and write the same files the same way. Also, when course subjects come from the cached file, the raw JSON text is not kept on the handler as it should be. The goal is consistent subject caching and loading across the app.

Right now loadClassSubjects and loadCourseSubjects read classes_subjects.xml and courses_subjects.xml under storageDir through storage.readText. When nothing comes back, they start a sync through ApiClientBase.createFileSyncTask with SubjectsSyncCallback2 or SubjectsSyncCallback. When a sync reply carries class_subjects or course_subjects objects, the handler writes each one with storage.writeText, which takes the data first and the path second. It then reloads and removes the key. The callbacks have already moved to storage.writeTextFile, which takes the path first. SubjectsSyncCallback2 has also dropped the encrypted write into lmsDir and now writes plain text into storageDir. So the handler's read has to be the plain-text reader over the same path, or the two halves disagree about where the file is and how it is stored.

My plan is to switch to readTextFile and writeTextFile everywhere in this file, and to keep the path-first order on every write call. This matters because both arguments are strings. If I copy the old data-first order, the code still compiles, but it writes the path into a file named after the JSON. Task creation moves to createTaskWithCallback, which is what the other callers now use. The item check further down reads fields through getString2 in place of getFieldString, and takes its code list from jsonData in place of unlockedCodes. I am only aligning those names; I am not changing what that method decides. I still need to confirm that getString2 returns null for a missing field in the same way, since the null check that follows depends on it.

The other gap is in loadCourseSubjects. When the cached file parses, only courseSubjects is set. I also want the raw text kept under "course_subjects" through putStringValue, which is probably inherited from DownloadItemBase. That way anything reading the string value sees the same data after a cold start as after a fresh sync. The class-subjects branch still only parses the data and throws the result away. I am not changing that here, but it deserves a look.

There is one edge case to keep in mind. The sync-reply path writes the file and then calls loadCourseSubjects right away. That re-read has to find the file it just wrote, or a null read would start another sync. A test should write a course-subjects reply, then check that the file exists at storageDir/courses_subjects.xml with the JSON as its content. It should also check that courseSubjects and the stored "course_subjects" string are both set, and that no network task starts. A second test should start with no file and confirm that a sync task is created for the subjects cache path.